The messenger classes each build ChatAskRequest and PhotoSearchMessageContent with their own argument names. Those names don't match one another, so the module doesn't compile against the shared types. Every call site should use the types' single set of parameter names.

In OcrTextMessenger, buildAskRequest passes cmid, category, inputText and switchEnhance to ChatAskRequest. The photo-search parse builds PhotoSearchMessageContent with questionContent, questionType, content and contentType. The sibling messengers do the same thing with different vocabularies: id/bizScene/text/enhanceAI in InputTextMessenger, messageId/originText/showSuperAIFooter in SingleQuestionPhotoMessengerNew, and localId/question/superDeepThinking elsewhere. Named arguments have to match the declared parameters, so at most one of these spellings can be right. The common form is localMsgId, msgCategory, sceneId, content, ocrId and openEnhanceAI. For photo search it is question, questionShowType, answer and answerShowType.

I'm renaming the arguments at the call sites and leaving the type declarations alone, since the other messengers are converging on that same vocabulary. The values passed stay the same: ocrText, askMsgCategory, sceneId.toInt(), confirmEnhanceAIStatus(), steps, eid and showAnswerSource. Only the keys change. Whether toRequestParams still emits the field names the server expects needs a look. A compile of the module is the main check. A small test could also confirm that buildAskRequest maps ocrText into content and that the enhance flag lands in openEnhanceAI.